The generated module classes for JAX and EXC have been renamed to ua3JAX and ua3EXC in their packages. Programs such as Bua3UT65 still import and inject them under the old names, JaxModule and ExcModule, so they no longer compile. These programs need to reference the current generated names and keep working as before.

Bua3UT65 injects a JaxModule into jaxModule and an ExcModule into excModule, importing them from the JA.gen and XX.gen packages. Those generated classes now go by ua3JAX and ua3EXC, so the imports and field types point at names that no longer resolve. I'll switch the two imports and the two field types and keep the field names jaxModule and excModule. That way the rest of the class, and whatever reads those fields, stays as it is. The other option is aliasing or wrapping the old names, but that would split the codebase between two spellings of the same module.

Sibling programs like Bua3K34G and ObjectLibraryProgram also call members on excModule, and those members are now spelled £exccm and £exc_m. If this file reaches into excModule or jaxModule further down, those call sites need the same renaming. I still need to check them. The check is that the project compiles and that injection succeeds for the new types.